Placement extension responses break in two ways. An assignment that has no storage assignment, for example one that only picks a hub, crashes instead of being accepted. A StorageTier requirement whose profile data an extension has removed also crashes, when it should be rejected with a clear validation error.

Right now, when the utility turns an extension's subject assignments into SubjectAssignmentData, it always calls createFabricData on getStorageAssignment(). If the extension leaves the storage assignment out, that fails. The validator has the same problem, because it dereferences getStorageAssignment() to check datastores. I'll guard both places with a null check. When there is no storage assignment, the fabric data list stays empty and only the hub is carried through. The test where an extension echoes the proposal back should then return the engine's own answer.

In the requirement loop, getDataIfPresent already records an error when PROFILE_NAME is missing. After that, the code calls getValue() on the null result and crashes before the error ever surfaces. Skipping that requirement with continue keeps the error in errors, so the caller can throw InvalidRequirementModificationByExtensionException. The test should check that the message contains "profile must be present for all requirements of type StorageTier".